Event listener registrations in MCULDefaultLayout pass a bare -1 as the second argument to EventBus.addListener, so the meaning of that value is unclear to readers. The registrations should use the shared named value from the base module, as other modules do, so intent stays clear and consistent.

Right now registerEventListeners in MCULDefaultLayout registers "eventShowAdvRecord" and "eventShowGameSdkCommunications" with a literal -1 as the second argument to addListener. Nothing at the call site explains what -1 means. ULTaptap is getting the same treatment: it extends ULModuleBaseSdk and will pass the inherited NONE for its "eventOnUserLogin" and "eventGetUserInfoMsg" listeners. MCULDefaultLayout extends ModuleLayout rather than the SDK base, so I can't count on NONE being inherited. I'll import cn.norrovia.base.BaseModule and write BaseModule.NONE explicitly.

This is only meant to rename the value. BaseModule.NONE probably equals -1, but I still need to check that in BaseModule, along with its type, since addListener has to receive exactly the same argument as before. If the value matches, no test should need to change. Any test should confirm that both listeners still fire with the same ordering or priority they had before.